The leaderboard stats mapper uses old field names for both its model and its entity. The model's entryId is now id, and the entity's entryId, stageId and isYou are now id, currentStageId and isRival. The mapper needs to build again and keep mapping each stat as before.

Right now LeaderboardStatsMapper casts its input to a list of HolisticLeaderboardStatsModel. It maps each item in order to a HolisticLeaderboardStatsEntity. Along the way it renames fields: entryId feeds entryId, currentStageId feeds stageId, and isRival feeds isYou. The model and entity now share one vocabulary: id, currentStageId and isRival on both sides. The mapper should pass those fields through under their own names. The comment about the renames should shrink to the part that is still true, that one entity is built per model in input order, so an empty list stays empty.

The sibling mappers, such as RivalStatsMapper and the stage and game mappers, are being aligned the same way. I will only fix this file's field names and leave its behaviour alone. The unchecked cast and the ordering stay. Callers that read entryId, stageId or isYou from the entity probably need updating and are worth a look. A test should check that each field, and isRival in particular, arrives unchanged, that order is kept, and that an empty list stays empty.